The app still reaches the device SDK through Java-style getter calls such as `ALinkSdk.getALinkDevice()`. These no longer match how the SDK exposes the device entry point. Every caller, including scene creation in `SenceFragment`, should use the SDK's current access form so the app builds and behaves as before.

In `SenceFragment`, scene creation calls `ALinkSdk.getALinkDevice().createScene(...)`. It then composes `RxUtils.applyIOToMainThreadSchedulers` and subscribes, and a failure is only logged. The SDK entry point now appears to be a Kotlin property, and the other callers are moving to `ALinkSdk.aLinkDevice` in the same sweep. So the old getter call probably no longer resolves. The fix here is to read the property and keep the same `createScene` arguments, scheduler composition and subscriber. I'm not adding a wrapper or a compatibility getter, because the rest of the app already switches directly to the property.

The fragment changes only in how it reaches the device object. The scene name, icon, colour, automation and trigger arrays stay the same. Elsewhere, `device`, `deviceStatus` and `deviceProperties` become explicit `getDevice()`, `getDeviceStatus()` and `getDeviceProperties()` calls, and `controlType` becomes a property. The files not covered here still need a check for leftover `getALinkDevice()` uses. A compile of the module is the main check. A test could confirm that `createScene` still receives the same arguments.